When the avatar update response is parsed and a photo field is missing or malformed, the shared avatar info ends up as a half-filled object instead of keeping its earlier value. Callers should see either a fully populated result or no change.

Right now the parser builds the result directly in the avatarInfo field. It assigns a fresh UserInfo to avatarInfo first and then sets name, email, phone and address one after another from PhotoExtension, Photo100x100, Photo200x200 and Photo500x400. If any getString call throws JSONException partway, for example because Photo200x200 is absent, the catch block only prints the stack trace. avatarInfo is then left holding a partly filled object, and whatever it held before is lost.

I'll fill a local UserInfo and assign it to avatarInfo only after all four setters succeed. That makes the update all-or-nothing. Moving the `new UserInfo()` later would not be enough, because the setters would still write into the field. The slot mapping stays exactly as it is. A test should feed JSON that lacks one photo key after a successful parse and check that avatarInfo still holds the previous complete values. Callers that check avatarInfo for null probably need a look.